The date helper `dateToString` in `StringUtils` has misleading parameter names. `regex` is really a SimpleDateFormat pattern, and `dateDate` is clumsy. It needs a comment to explain the confusion. The signature should read clearly at call sites without changing how dates are formatted.

`dateToString(Date dateDate, String regex)` builds a fresh SimpleDateFormat from `regex`, formats `dateDate` into a local, and returns that local. The comment has to warn that `regex` is a SimpleDateFormat pattern and not a regular expression. That warning is only needed because the name is wrong. I'll rename the parameters to `date` and `pattern`, drop the "not a regular expression" note, and return the formatted result directly. Behaviour stays identical: there is still a new instance per call, and the default locale and time zone still apply. I'm keeping both facts in the comment because per-call construction matters for thread safety.

Parameter names are not part of Java's call-site contract, so callers need no edits. The rename is purely local and belongs with the other naming cleanups. No new test is strictly needed. An existing or simple test should still confirm that a known Date and pattern give the same string as before.